The creation handlers for placed objects (the AV one among them) each start a placement and end it differently. Some reset the controller, some clear state, and each hands control back in its own way. Every placement should leave the page in the same state: selection cleared and the default mode active. For the AV handler, an icon placed at the top should also record as a word-object creation.

Today CreateAVHandler calls the page controller's reset() when the pointer goes down. After the icon is built, it runs an InsertObjectAction at index 0 and then calls setActiveHolder with the page container's view manager. The sibling handlers do the same job in several ways: reset, clearState, isInteractive2().reset, setViewManager, selectTool with a view manager or with 0L. Because of this, what the page looks like after a placement depends on which tool was used.

I'll move all of them to two calls: getController().clearSelection() at the start and isInteractive2().switchMode(0L) once placement is done. For this handler, insertion at index 0 becomes a CreateWordObjectAction, matching the word-process branches in the audio and app-widget handlers. InsertObjectAction is probably still referenced elsewhere, so I'll leave its import alone. A test should check that after a placement the selection is empty, mode 0 is active, and the icon sits at index 0.